On the new food screen, choosing a category or an item should mark the chosen item in red in the right-hand grid and expand the group that contains it. Today the selection often doesn't show: the grid neither highlights the item nor expands its group, and picks made in the grid and picks made by the screen don't stay in step. The selected item should live in one agreed place, so every part that sets or shows the selection sees the same value.

Right now CaiShiRightAdapter reads and writes the selected SPU through app.globalData.foodState.selectedSpu. It uses it three ways. It sets bean.isShowing for a group whose spuList contains the selected goodSpuId while on NewFoodActivity. Its grid click handler stores the clicked SPU there. It paints the matching name #ff0033, again only on NewFoodActivity. But NewFoodActivity, when it switches category, stores its pick in app.dataCache.caishiState.selectedSpu and then calls rightAdapter.notifyDataSetChanged(). The adapter never looks at that field, so the redraw finds either null or a stale value. That is the bug: two holders for one piece of state.

I'm moving everything onto app.mainActivity.categoryFragment.selectedSpu. It probably already owns the category selection on the main screen, and this adapter is shared between MainActivity and NewFoodActivity, so one owner is simpler than syncing copies. Making the activity write to globalData.foodState instead would also work. But it would keep a separate holder beside the fragment's, and the next caller could drift the same way. The null check on selectedSpu stays, and isShowing is still never cleared here, as the existing comment says. In the same area, the behavior-name lookup becomes app.userBehavior.changeClassific. Other readers of the old fields probably need a look too.

One edge case worries me. Going through app.mainActivity.categoryFragment assumes MainActivity and its fragment exist whenever NewFoodActivity or this adapter runs. If NewFoodActivity can start on its own, that path throws a null-pointer exception, so I need to check how it is launched. A test should switch category in NewFoodActivity and check that the matching name turns red and its group shows. It should also check that a grid click updates the same field the activity reads, and that on MainActivity every name stays #666666.